The toast messages shown to users are hardcoded Chinese string literals scattered across presenters, fragments and activities. The same texts, like the last-page and network-error messages, are repeated in several places. I want these user-facing toast texts defined in one shared place and referenced from there, so the wording stays consistent and is easy to change or review.

The phone-number login presenter builds its toasts from inline literals. After a successful loginByPhoneNumber it shows "登录成功" and finishes the view. Any failure shows "用户名或密码不正确". When the number is already registered it shows "手机号已注册过，请使用手机号直接登录" and sends no SMS code. The same pattern runs through the comment, content, category and main screens and the image-saving activity. "最后一页" and "网络异常，请检查网络" appear verbatim in several files, and "数据刷新失败" appears twice within MainPresenter. Nothing keeps those copies in sync.

I'll move the texts into the framework's existing Constant class under descriptive names. The login presenter will use LOGIN_BY_PHONE_SUCCESS, LOGIN_BY_PHONE_FAILED and PHONE_NUMBER_IS_REGISTERED, with the matching import. Android string resources would be the more idiomatic choice. But ToastUtils.showToast already takes a plain string at every call site, so constants keep the change mechanical and leave the signatures alone. Control flow must not change: the same branches should fire and the same texts appear. In CategoryPresenter I'll also replace the raw MobclickAgent event names with the fields on MobclickAgentHelper, assuming it exposes ARTICLE_LOOK, GALLERY_LOOK and VIDEO_LOOK; that needs a look. A test, or a manual pass, should check that each constant holds exactly the string it replaces, so users see no change.